The login option sheet exposes its controls and callbacks under positional names such as optionOne through optionFour and onOptionOne through onOptionFour. Nothing tells a reader which one is Google sign-in, email login, sign-up or "not now". Tests and callers have to work out the mapping from layout order. The controls should carry names that say what each one does, so the login flow and its tests read clearly.

AccountOptionsSheet binds four views by resource ids whose names are unclear: three RelativeLayouts and one TextView. It exposes them as optionOne to optionFour, with matching OptionListener callbacks. From LoginActivity's listener I can see the mapping. One calls requestGoogleCredential, two starts EmailLoginActivity, three starts SignupActivity, and four just finishes. The test confirms it, since it asserts that optionOne's first child reads "Continue with Google". I'll rename the fields to googleOption, emailLoginOption, signupOption and notNowLink, and the callbacks to onGoogleLogin, onEmailLogin, onSignup and onNotNow. I'll keep the resource ids and the click routing as they are, so this is a naming-only change with no behaviour difference.

Every user of the public fields has to follow. That means the sheet's own onCreateView, including the underline span applied to the "not now" text, and the click listener's comparison against it. It also means LoginActivity's listener, and the tests LoginActivityTest and EmailAccountTest, which reach into the sheet's public fields directly. While I'm in these files I'll also fix a few other misleading names. MineFragment's loginLauncher only launches UserInfoActivity, so it should be userInfoLauncher. UserInfoActivity's MSG_SHOW_ERROR also carries the success toast, so it should be MSG_SHOW_MESSAGE. Some callback parameters are named response1, error1 and result0. The existing tests already pin the mapping: the Google label, email login then finishing on resume, signup, "not now" finishing, and close. They just need the new names, and they should pass unchanged otherwise.